FavouritesTask is hard to read and maintain because it is written against unclear short names: e6.j, d6.a_2, Q5.x_2, C_2, K_2, d0_2, A_2 and G6.l_2. Nobody reading it can tell that it is a no-argument Kotlin function, that it starts coroutines on a lifecycle scope, or that its certificate kinds work with an OkHttp certificate pinner and chain cleaner. It should be written against the real Kotlin, coroutines, AndroidX and OkHttp APIs, with the same behaviour for every kind. Then it can be reviewed, debugged and changed safely alongside the other favourites action classes.

FavouritesTask is a multi-purpose callback chosen by `kind`. Kind 1 takes a HistoryFragment and kind 4 (the default) takes a HomeFragment; both start a wallpaper coroutine and return unit. Kind 2 takes a pinner and a certificate list, cleans the list if a cleaner exists, and casts each entry to X509Certificate. Kind 3 needs a cleaner and cleans a handshake's certificates against an address host. Today every one of these steps goes through an unclear name. The base type is e6.j with d6.a_2, the entry point is a(), unit is Q5.x_2.a, launching is C_2.s(d0_2.h(...), K_2.b, ..., 2), and the cleaner is A_2 with a method d. The code works, but what it does has to be guessed.

The fix is to state the real types. The class should extend Lambda and implement Function0, so the override becomes invoke() and unit becomes Unit.INSTANCE. The launches become BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getIO(), still passing mask 2 plus the trailing null. The pinner becomes CertificatePinner, the cleaner comes from getCertificateChainCleaner$okhttp(), and the sizing helper becomes CollectionsKt.collectionSizeOrDefault. I considered keeping a() and adding invoke() beside it. I rejected that because the class has to satisfy Function0, and two entry points would only add confusion. The sibling classes FavouritesCallback, FavActionHandler and SaveAndShareImage are moving to Lambda and Function1/2/0 the same way, so this class should match them.

The risky part is argument order. The old call was d(text, certificates), host first. CertificateChainCleaner.clean takes the chain first and the hostname second, so kind 2 becomes clean(certificates, text). In kind 3 the old code passed a value reached from the payload first and a value computed from the text second. With real types, text is the Handshake and payload is the Address, so the call becomes clean(handshake.peerCertificates(), address.url().host()). If I swapped these, it would not compile, because clean takes the certificate list first and the hostname string second, but I still have to read it carefully.

The behaviour around edge cases must not change. In kind 2, a missing cleaner, or a cleaner that returns null, still falls back to the original list. A certificate that is not X.509 still throws ClassCastException during the copy. In kind 3, a null cleaner still throws, now through Intrinsics.checkNotNull. Kinds 1 and default still return unit right after launching and do not wait for the wallpaper work. The constructor that takes a pinner, list and string should now take a CertificatePinner and keep kind 2. The other constructors probably need their parameter types checked against the new imports.

Outside this class, I still need to look at every caller that invokes a() on a FavouritesTask and move it to invoke(). I also need to check that WallpaperSetCoroutine and WallpaperSetter are accepted as the block argument of launch$default. The OkHttp side needs a look too: whichever code builds kind 2 and kind 3 tasks should now pass a real CertificatePinner, Handshake and Address.

Tests should pin down four things. First, kind 2 with no cleaner returns the same certificates typed as X509Certificate. Second, with a fake cleaner, kind 2 and kind 3 pass the chain first and the hostname second. Third, kind 3 with a null cleaner throws. Fourth, kinds 1 and default return Unit.INSTANCE and schedule their coroutine on the IO dispatcher within the fragment's lifecycle scope.